The "mine" tab of the theme store, which lists the user's downloaded themes, still depends on a few small helpers for path joining and receiver registration. It also calls an unclear method on its grid's layout manager. It reads the theme folder root from a different place than the task that now lists the downloaded themes, so wallpaper and zip lookups can point somewhere other than where the themes were found. I want the screen to use the shared theme path, standard AndroidX calls and an explicit grid setup, so that it builds and behaves predictably.

Right now `MineThemeView` builds two file paths through `PathJoiner`. One is the wallpaper path for a theme being applied. The other is the theme folder path when an item is uninstalled. It registers its broadcast receiver for "uninstall_theme" and the package's ACTION_APPLY_THEME through `ReceiverCompat.registerReceiver` with flag 4. It takes `themePath` from `unnamed.ThemeUtils`. When it sets up the grid, it calls `layoutManager.x()` on a `SafeStaggeredGridLayoutManager`. What `x()` does is unclear from its name.

The real problem is that these references have drifted. `ThemeLoadTask` scans `com.welrovan.theme.ThemeUtils.themePath` for theme folders and sets each theme's `dirPath` to that same root. If this view keeps reading `themePath` from the other `ThemeUtils`, then the wallpaper lookup ("Dark Blue" becomes "DarkBlue/wallpaper.jpg") and the uninstall path (`dirPath` plus the file name) may resolve against a different root. I'll switch the import to the shared class so that listing, applying and uninstalling all use one root.

For the paths, I'd rather use plain string concatenation, `themePath + themeDirName + "/wallpaper.jpg"` and `fileName` appended to `dirPath`, than keep a joiner whose separator handling I can't see at a glance. This does assume `themePath` ends with a separator. `ThemeLoadTask` also uses `themePath` directly as `dirPath`, so the whole scheme leans on that assumption. I still need to check where `themePath` is defined to confirm it carries the trailing slash. If it doesn't, both lookups would quietly miss their files. The wallpaper lookup would then fall through to the .ThemePlay location or finish without a wallpaper. The uninstall would target a wrong file.

For the receiver, `ContextCompat.registerReceiver` with flag 4 does what the wrapper probably did. In AndroidX, 4 is RECEIVER_NOT_EXPORTED, so the receiver stays private to the app. Newer Android versions require that kind of export flag when a receiver is registered at runtime. I'll keep the call inside the existing try/catch so a failed registration still only logs. I won't add a helper of my own, because the library call already covers this and one less wrapper is one less thing to keep in sync.

For the grid, I'll replace the unclear call with `setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_NONE)`. I'm inferring that this is what was meant. Either way it is the behaviour I want. The list is refreshed from background tasks through `refreshThemeList`. The layout manager already swallows the "Inconsistency detected" exception during layout. Letting items move between spans to fill gaps would make the three columns reshuffle visibly on every reload. With gaps left alone, items keep their columns, and the next notify fixes the layout. The other route would be to keep the default strategy and invalidate span assignments after each refresh, which adds more moving parts for no gain here.

`ThemeInfo` needs `dirPath`, and `ThemeLoadTask` needs to fill it, for the uninstall path to work at all. Both of those come alongside this change. A test should check four things. Applying a theme named "Dark Blue" looks for `themePath` + "DarkBlue/wallpaper.jpg". Uninstalling an item builds exactly `dirPath` followed by the file name. The receiver gets both the "uninstall_theme" action and the package's ACTION_APPLY_THEME. The grid's layout manager reports GAP_HANDLING_NONE and three columns.